Two command-name constants in the Constants class are spelled with "CDM" instead of "CMD". That breaks the pattern of their siblings and makes them easy to mistype or miss when searching. Rename them to the CMD spelling without changing the command strings that are sent.

Right now `SDK_CDM_GUIDFINISH_ANALYTICS` and `SDK_CDM_ONLINETIME_ANALYTICS` sit next to `SDK_CMD_IOS_CUSTOMEVENT` and `SDK_CMD_GUID_ANALYTICS`. Their values already use the "sdkcmd_" prefix, so only the Java identifiers are wrong. A doc comment on the first one explains the mismatch and notes that renaming only changes references. Fixing the spelling matters more than documenting it, so I rename both to the CMD form, keep the string values exactly as they are, and drop the comment, which no longer applies.

Since the values don't change, nothing sent over the wire changes. The risk is compile breakage, not behaviour. Every reference to the old names elsewhere in the project still needs checking and updating, and I should make sure no other module or reflection-based lookup depends on the old identifiers. A test should pin both constants to "sdkcmd_guidfinish_analytics" and "sdkcmd_onlinetime_analytics".